The level intro scene, like several other scenes, passes the whole engine object as the last constructor argument to every sprite, text and number display it builds. These display objects need the shared vertex buffer object manager, not the engine. Because of this, scenes reach into the engine to get something that the game context should hand out directly, and the call sites do not match what the constructors ask for. The intro background, title, bet display, unlock panel, message text and thumbnail should all be built with the vertex buffer object manager taken from the game context. Their layout and behaviour must not change.

At the moment every display object in this scene takes gameContext.getEngine() as its last constructor argument. That covers the intro background and intro panel ScaledSprites, the b_2 text for the level number and the unlock message, the NumberDisplay2 bet display, and the thumbnail sprite. Elsewhere the same kind of parameter is typed as a buffer object manager. One example is the e bufferObjectManager argument of LevelScene.createConfirmButton. So what these constructors really need is the vertex buffer object manager. Handing them the engine means each scene leans on the engine to supply it, and the call sites read as though the engine itself were the dependency.

I will pass gameContext.getVertexBufferObjectManager() at each of these call sites. I could unwrap the manager from the engine at every call, or add a local variable per method. Routing through the game context is better because it keeps one accessor that all scenes share. The same swap goes into VideoOfferScene, BonusResultScene, LevelDownloadScene (including the CenteredText for the progress label), LevelScene, and probably other scenes that build sprites the same way. I still need to check that getVertexBufferObjectManager() exists on the game context and returns the same manager the engine would supply. If it returned a different instance, buffers might not be shared as they are now.

Nothing else here changes. Positioning still uses scaleX/scaleY, scaleWidth and scaleHeight, with the 270 by 100 level number and the 130 offset for the message text. Visibility through d(false), the parent–child attachments, and the thumbnail fallback all stay as they are. The edge case to watch is the thumbnail: its texture is either loaded from the level's icon file or taken from an existing region, and both paths must still feed a sprite built with the new argument. Some display classes, such as NumberDisplay2, may have constructors typed for the engine. Those need a look so that they accept the manager type.

A test should build the level intro scene and confirm two things. First, every child sprite and text gets the same manager instance the game context returns. Second, the positions and visibility flags match what they were before, so the layout stays the same.